The entry points for adding a portfolio on the portfolio screen do not open the connection screen properly. These are the add-portfolio icon and the exchange, wallet and manual options, each with its icon, title and summary. The portfolio screen probably sits inside a nested navigation host, so these taps are handled by the wrong navigation controller. They should open the connection screen in the app's main navigation host, so it appears full-screen above the portfolio container and back returns to the portfolio. Adding a portfolio is a core flow, so every one of these taps must work.

In PortfolioFragment, ten click listeners call `findNavController().navigate(PortfolioFragmentDirections.actionPortfolioFragmentToConnectionFragment())`. They sit on imgAddPortfolio and on the icon, title and summary views for exchange, wallet and manual. The fragment-scoped `findNavController()` returns the controller of the nearest host that owns this fragment. If PortfolioFragment lives in an inner host, such as a tab or bottom-navigation container, that inner graph probably does not hold the connection destination. Even if it did, the connection screen would open inside the inner container rather than over the whole app. The screen should belong to the main host, `R.id.nav_host_fragment_main`.

My fix is to resolve the controller from the activity with `requireActivity().findNavController(R.id.nav_host_fragment_main)`. That needs the `androidx.navigation.findNavController` import next to the existing fragment one. I considered walking up through `parentFragment` to reach the outer controller, but that depends on how deep the nesting goes and is fragile. Adding the destination to the inner graph would put the connection screen in the wrong container. I also considered one shared helper for the ten listeners, but I'm keeping the change to swapping the controller at each call site so the action and arguments stay exactly the same.

The main point to verify is that the main graph can resolve `actionPortfolioFragmentToConnectionFragment` from whatever destination is current in the main host. If that action is defined only under the portfolio destination of an inner graph, navigate will throw, and I need to check where the action is declared in the navigation XML. `requireActivity()` throws when the fragment is detached, but click listeners only fire while the view is attached, so that risk is small. A fast double tap could still push the connection screen twice. The existing code has the same behaviour, and this change does not address it.

The portfolio view model is changing alongside this: its sync-status handling moves to `getPortfolioStatus`, `syncItem` and new tab states. Those changes are separate from the navigation fix. A test should tap each of the ten views and confirm the main host's current destination becomes the connection fragment without an exception. It should also confirm that pressing back returns to the portfolio screen with the inner container still intact.